The health screen's view model is out of step with the rest of the app. Other view models already build request bodies with `CommUtil.buildJsonBody`, but this one still calls `CommUtil.getRequestBody`. It also passes the job key to `launch` under an outdated parameter name, and stores watch info through `SmartWatchApplication.setWatchInfo`. These calls should be brought in line with the current shared helpers so that the module compiles and behaves the same as its siblings. Checking a watch, fetching a resource, fetching watch info and listing watches must keep their current behaviour.

`HealthViewModel` makes four calls through `apiRepository`, and each one wraps a small map in a request body using `CommUtil.getRequestBody`. `checkWatch` names its job key with `launch(KEY = CHECK_DEV_KEY)`. `getWatchInfo` passes the fetched response to `SmartWatchApplication.setWatchInfo` before calling the callback. The neighbouring view models, such as the family-info edit and message ones, already use `CommUtil.buildJsonBody`. The shared base layer is being aligned at the same time: the `launch` error flag is now `isToastError`, and repository methods get their base URL from the application rather than a hardcoded host. This file is probably one of the last still using the older names.

I am switching every body to `buildJsonBody` and passing the key as `tag`. In `getWatchInfo` I assign to `SmartWatchApplication.watchInfoResponse` directly, the same way `MapLocateViewModel` stores it in this pass. I am not adding local wrappers or aliases to keep the old helper names alive. That would leave two spellings for the same operation, and the other view models have already settled on the newer ones.

Several behaviours must not move. `getResource` still turns a missing bean or a null value into an empty string. `getWatchInfo` still updates the global state before its callback runs. `getWatchInfo` and `getWatchList` keep their positional key and `false` arguments to `launch`. I still need to confirm that `launch` really exposes a parameter called `tag`, and that `buildJsonBody` accepts a plain `Map` and serialises integers like `id` the same way the old helper did.

A test should check three things. The bodies sent by `checkWatch`, `getResource`, `getWatchInfo` and `getWatchList` should contain exactly the expected keys and values. The application-wide watch info should already be set when the `getWatchInfo` callback fires. `getResource` should hand the callback `""`, never null.